The admin command `/bright npc <name>` currently does nothing. It should spawn a baby guard where the player stands, facing their way, with the given name shown above it. A guard's current health should also match the health it is created with, not always 50.

The `npc` branch in `AdminCommands.onCommand` matches `args[0]` "npc" with exactly two arguments, but its body is empty, so nothing happens. I'll take the player's `Location` and build a `GuardAPI` on the NMS world, reached by casting `player.getWorld()` to `CraftWorld` and calling `getHandle()`. I pass 1 and 50, which probably selects the baby form and 50 health. I then copy the location's x, y, z, yaw and pitch onto the guard. I set the custom name from `args[1]` through `Utils.stringToIChatBaseComponent`, replacing the default "Guard" that the constructor applies. The result goes into the existing `npc` field. I still need to check that the guard actually ends up in the world's entity list, since the test expects exactly one entity.

In `GuardAPI`, max health comes from `hp` but current health is always set to 50, so any other value leaves the two out of step. I'll set current health from `hp` too. The test should spawn "Bob" and check the visible name, the baby flag, the position at the player's spot, and health and max health of 50. It should also check that a guard built with 80 has 80 health.